The thumbnail loader shared by the grid cells keeps its own empty-URL branch, cancelling the request and setting the placeholder by hand. I want thumbnails loaded with one plain Picasso call, placeholder included, like the wallpaper and GIF detail screens, so the cell code stays small.

Right now loadThumb in Cells builds the thumbnail URL with helper.getImageUrl(image, context.getString(R.string.thumb)). When TextUtils.isEmpty reports that URL empty, it cancels any Picasso request on the view and sets R.drawable.placeholder_wall itself. Otherwise it loads the URL with that same placeholder. I'll fold this into one chain: Picasso.get().load(url).placeholder(R.drawable.placeholder_wall).into(view). The TextUtils import then goes, along with the doc comment that described the branch.

The main edge case is the missing URL. As far as I know, Picasso given a null path cancels the target and shows the placeholder. An empty string is different, because Picasso rejects an empty path. So I still need to check whether getImageUrl can return "" rather than null.

The detail activities get the same simplification alongside this. A Robolectric test should check that a cell's ImageView gets the placeholder drawable and that the thumb-sized URL is requested.